On the playlist (library detail) and channel (MYoutubeD) screens, the list views, extras and adapters are only built once the background scan reports loaded. Until then the view fields are null, and this view work is not done in a clearly main-thread step. The lists, with their header, should be set up as soon as the screen opens.

Both screens drive setup through a LoadStateCallback. Today onStart only logs and shows the loading dialog, and onLoad calls the view setup in order: setupViews, readExtras and setupAdapter in LibraryDetailFragment, and initViews, readExtras and initAdapter in MYoutubeDActivity. The comment in onCreateView even says the view fields stay null until the scan reports loaded. That work inflates and touches views, so it belongs in a step that runs on the main thread. It also should not wait on the background step. onPostLoad reads songListView and songAdapter, so those must exist before it runs.

I'll move the three calls, in the same order, into onStart, after the loading dialog. onLoad is left empty. The comments will say the work happens on the main thread, and the onPostLoad doc comment will point at onStart. The header from setupViews still sits at position 0, so the click offset of one stays correct. The test pauses AsyncTask execution by overriding the executor with a list that never runs its tasks. It then checks that each screen's list already has exactly one header view.